Data-source scopes can be retained in the Storyteller scope manager but never released. A list or pager that goes away leaves its scope, and the component behind it, in memory. Callers need to give up their reference to one or more data sources at once. A scope should be dropped only when no one still holds it.

Today the scope manager keeps scopes in a map keyed by data-source id, and each entry carries a referenceCounter. The visible call path retains a scope (retain = true) and bumps that count. Nothing ever lowers it, so entries only pile up. I'll add a @Synchronized release method that takes a vararg of ids, because callers often share several data sources. It needs the same lock as the retain path so a release can't race a retain. For each id, a counter of 1 or less means the entry is removed and logged under the "Storyteller" tag. Otherwise the entry is replaced with a copy whose count is one lower, since the scope value is immutable.

An unknown id is simply skipped rather than treated as an error. A double release from a caller therefore can't crash. Callers still need a look to find where they should release. Tests should pin down several cases:
- A count of 2 drops to 1 and the entry stays.
- A count of 1 removes the entry.
- Unknown ids are a no-op.
- Passing the same id twice releases it twice.